The CamCard card-holder fragment still runs on the old account and API plumbing, while other screens now use the newer account manager, the relocated request classes and the unified web-page launcher. The fragment decides whether to reload its list on relation-type changes and on bind events by asking the old account manager for login state. It opens the CamCard authorization web page through an older launcher method. It should use the same account, request and web-launch entry points as the rest of the app, so that the old ones can be retired and login state is read from a single source.

Right now this fragment imports ApiCallback and RecommendApi from the older api and api.manager packages. It checks AccountManager.getInstance().isLoggedIn() in two places: in onRelationTypeChanged when the type is 3, and in the login/bind event handler when the event reports bound. In both places a logged-in user gets the contact adapter cleared through setNewData(null) before the list reloads. The authorization flow opens the CamCard auth URL with WebViewActivity.open. It does this when the device does not support in-app CamCard authorization, and again when the CamCard request returns a non-zero status. Other screens are being moved to AccountManager2 and WebViewActivity.startUrl, so this fragment is out of step with them.

This is a straight migration. Login checks go to AccountManager2.getInstance().isLoggedIn(). Both auth fallbacks call WebViewActivity.startUrl with the same getCcAuthUrl() argument. The two request classes are imported from api.request. I keep the old AccountManager import because other parts of the file probably still use it. GiftView and CommerceSquareItemView follow the same pattern: they still call AccountManager for loginWithCallback and isAuthorized, and AccountManager2 has no confirmed equivalents yet. The control flow stays the same. It is still type 3 only, still the bound branch only, and the adapter null checks stay in place.

The new import paths for ApiCallback and RecommendApi must resolve, and their signatures should still match how the fragment uses them; that needs a check at compile time. The main risk is login state. If AccountManager2 reports login state differently from AccountManager, for example during a bind event or before it has been initialized, the list could fail to reload or reload at the wrong time. A test should pin down three things: the list clears and reloads on relation type 3 when logged in, nothing happens for other types, and both the unsupported-device path and the non-zero-status path open the CamCard auth URL.